The main screen still relies on the old shared-library helpers for app settings, preferences, network checks and the server ad-config model. Those helpers are being retired in favour of the app's own packages, and the billing callback contract has also changed, so the screen falls out of step with the code around it. It should use the app's current equivalents and behave exactly as before. The config server address is currently buried inside the fetch call, and it should be possible to point it elsewhere, for example in tests, without editing that method.

Today MainActivity uses several old shared-library helpers. The permission snackbar's "go to settings" action calls PermissionSettings.openAppSettings. fetchAdConfig checks Prefs.isServerCall and NetworkUtils.isOnline, both from the shared library. The ServerConfigTask callback receives an AdConfig. loadSubscriptionDetails passes a SkuCallback that overrides onSkuDetailsLoaded. The config URL is a string literal passed straight to executeOnExecutor. Other screens are already moving to the app's own packages. The AI cut screen, for example, now calls NetworkUtils.isNetworkAvailable from app.cartoon.core.util, and the server reply is now a ServerConfig model whose fields default to the Prefs defaults. MainActivity has to follow, or it will no longer line up with ServerConfigTask and the billing code.

The work is mostly mechanical. Prefs comes from app.cartoon.media. The network check becomes isNetworkAvailable. The callback parameter becomes ServerConfig. The settings action goes through ImageUtils.openAppSettings. The SkuCallback override becomes onComplete, which still calls refreshPrices. I still need to confirm that ServerConfigTask.ConfigCallback now takes a ServerConfig, that SkuCallback declares onComplete, and that the new Prefs keeps isServerCall with the same meaning. StorageDialog stays on its current import, since this task doesn't move it.

For the URL, I could keep the literal or move it into a resource. The new CartoonifyTask already keeps its endpoint in a public static serverUrl field, so I'll follow that pattern with a public static field on MainActivity that holds the same address. Tests can then swap it out without touching fetchAdConfig, and the default behaviour stays the same. The guard does not change: the fetch still runs only when the server-call flag is unset and the device reports a network. The result is still ignored, and the task still runs on the thread-pool executor.

Tests should cover four things. The fetch is skipped when the server-call flag is set and when the device is offline. When it does run, the task receives whatever address the field holds. Completing the SKU query triggers refreshPrices. The permission snackbar action still opens the app's settings page.